Several shop and order screens toggle view visibility by passing the bare integers 0 and 8 to setVisibility, which hides what they mean. This includes the sort-goods footer, the search clear button and the after-sale dialog's cancel button. Replace these with the named Android visibility constants so the intent reads at a glance, with no change in behaviour.

In SortGoodsResultObserver, when there are no more pages, load-more is disabled and an existing footerView gets setVisibility(0). Otherwise load-more is re-enabled and the footer gets setVisibility(8). The comment beside this even has to spell out "0 VISIBLE, 8 GONE", which shows how unclear the literals are. SearchClearListener hides imageButton_clear with 8, and AfterSaleApplyObserver hides btn_cancel the same way. The values equal View.VISIBLE and View.GONE, so using the constants is a purely readable swap. It is better than adding a comment, and better than a local helper that would just wrap the framework's own names.

Files that do not yet reference View need the android.view.View import. This observer already uses View for footerView, so it probably needs none. Other files in the project likely carry the same literals and still need a look, including any 4 that should become View.INVISIBLE. Behaviour is identical, so a test only needs to confirm that the footer is visible when the last page is reached and gone otherwise.